The sign-in callback that opens saved games keeps its captured values in fields with unclear `val$`-prefixed names. That makes the class awkward to read and search. The fields should have plain, descriptive names, with behaviour left exactly as it is today.

`SavedGamesLoginCallback` holds the helper, the weak activity reference and the saved-game name in fields called `val$helper`, `val$activityRef` and `val$savedGameName`. The constructor assigns them, and `onSuccess` uses them to call `openSavedGames` when the account reference is still live. The prefix adds nothing, and the odd spelling makes the fields hard to grep and mentally parse. I'm renaming them to `helper`, `activityRef` and `savedGameName`. The constructor parameters already use those names, so the assignments have to go through `this.` to avoid assigning a parameter to itself. That is the one real pitfall here.

The same cleanup fits the sibling sign-in classes: `PlayGamesLoginListener`, `ScoreSubmittedListener` and `ScoreSubmitFailedListener`. Together the naming stays consistent across the package. The fields are package-visible, so I still need to check that nothing elsewhere reads the old names. Nothing changes at runtime. Any existing test should confirm that `onSuccess` with a non-null account still opens saved games with the same activity reference and name and reports the stat.